Clipboard pasting in the document editor is out of step with the rest of the editing code. The helper still expects the old office context object. It also sends two kinds of paste to the wrong page navigator operations. Paste type 3 must reach the operation the edit handler already uses for action 47, which takes a string and a mode flag. HTML clipboard content must reach the single-string operation meant for it. Until these line up, pasting through the helper fails to build or does the wrong thing. Image and plain-text pastes must keep working as they do now.

Today the helper keeps an `officeContext` field typed as `OfficeContext` and takes the same type in its constructor. The edit handlers now build it as `new ClipboardHelper(this.activity, this.documentSession)`, passing the session they hold. The helper's signature has to accept that session's type, the document configuration. I retype the field and the constructor parameter but keep the field name `officeContext`. Renaming it would only add churn inside the file without changing behaviour.

The paste routine picks an operation from `nPasteType`. For case 3 it currently calls `PageNavigator.getInstance().insertValue(data, flag)`. When there is no image path but there is HTML, it calls `insertComment(strHtmlData)`. The edit handler shows the intended pairing. For action 47 it calls `insertComment((String)null, 0)` right beside `pasteText((String)null, 0)`. So the two-argument string-plus-flag operation for paste type 3 is `insertComment`. That leaves the single-string HTML insertion as `insertValue`. The helper has these two names the wrong way round, so I swap them everywhere they occur.

I could add overloads or a small adapter on the navigator so the old names keep resolving. That would leave two meanings per name and keep the confusion alive. Fixing the call sites is smaller and matches what the handlers already do.

Edge cases:
- **Every branch needs the same swap.** There are three places: the `lastCopied && isExistClipData` path passes null with flag 0, the `nCaller == 2` path passes the text with flag 1, and the `MdmVendorPolicy.isFlagIOrGood()` path passes the raw clipboard string with flag 1.
- **HTML inserts occur more than once.** One sits inside the `nCaller == 2` default and one in the non-caller fallback. Another sits in the later block that returns true after inserting when `strHtmlData` is not empty.
- **Precedence stays as it is.** Image path goes to `insertNote` first, then HTML, then `insertText(strTextData, 1)`. Case 4 still goes to `pasteText`.

I still need to look for other constructors of `ClipboardHelper`, and for any remaining callers of `insertValue` or `insertComment` elsewhere that assume the old pairing.

A test should mock the navigator and drive each branch. For paste type 3 it should check that `insertComment` receives the exact string and flag: null with 0 on the last-copied path, and the text with 1 on the others. For HTML-only clipboard content it should check that `insertValue` receives the HTML. It should also pin that an image path still wins over HTML, and that case 4 still calls `pasteText`.